The response bundle keys "KEY_RESPONSE_CODE" and "KEY_RESPONSE" are typed as string literals separately in the task executor and in each fetch handler. If one copy is misspelled or drifts, handlers quietly read 0 or null and report errors. Writer and readers should share a single definition of these keys.

Right now TaskExecutor.broadcastResponse puts the response code and body into a Bundle under the literal strings "KEY_RESPONSE_CODE" and "KEY_RESPONSE". RssFetchHandler and SchedulingFetchHandler read them back using their own copies of those same literals. A typo on either side gives no compile error. getInt falls back to 0, which the handlers treat as a non-200 status. getString gives null. So a broken key looks like a server error, not a bug.

I'll define the two keys once, as constants in the handlers package next to AbstractTaskHandler, since that is where the readers already import from. Then I'll have the executor and every handler refer to those constants. Keeping the string values the same means nothing already in a Bundle changes meaning. Other callers that use the literals probably need the same update and still need a look. A test should round-trip broadcastResponse into a handler's onReady and check that the code and body arrive intact.